The SOS shortcut request in FlashlightClickListener passes its single shortcut through an unclearly named list helper, M5.l_2.k. Other listeners use similar in-house collection wrappers. The same behaviour is wanted through one well-known standard-library helper, so the code is easier to read and maintain.

Right now, when the SOS shortcut is requested, FlashlightClickListener builds a ShortcutInfo, checks it is not null, and passes l_2.k(shortcutInfo) to Y.a_2.j together with the shortcut manager. The comment says this wraps the one shortcut in a one-item list. The name l_2.k says nothing about that, and the M5 import exists only for this call. Kotlin's CollectionsKt.listOf(element) does the same job with a clear name. The other listeners and RainbowBorderViewTwo are moving from ListUtils, ListBuilders and ListConversions to CollectionsKt in the same way, so using it here keeps the project consistent.

I drop the M5.l_2 import and add kotlin.collections.CollectionsKt next to the Intrinsics import. listOf with one element returns a read-only single-element java.util.List, which matches what the comment describes. I still need to check that Y.a_2.j only reads the list and never tries to change it. I should also search the project for other uses of l_2 before deciding whether it can be deleted. A test should confirm that pressing the shortcut button still requests exactly one shortcut, the SOS one.